The register result callback picks its behaviour by comparing the request status code against bare numbers 0 and 3. A reader cannot tell what those codes mean without looking elsewhere. The branches should read by meaning, with behaviour for every status code left exactly as it is.

Right now `RegisterResultCallback` re-enables the register button and clears the registering flag. It then switches on `request.getStatus().getCode()`. Case 0 is the success path, where a `CheckRegisterRequest` with error code 30 goes to its own handler. Case 3 shows `R.string.toast_request_failed`, and everything else falls to the default. The numbers only make sense through the nearby comments. The same clean-up is happening elsewhere, for example with `EditorInfo.IME_ACTION_SEARCH`, `ViewPager.SCROLL_STATE_IDLE` and `Context.MODE_PRIVATE`, so this switch should follow suit.

I'll use `RequestStatus.OK` and `RequestStatus.BAD_ANSWER` as the case labels. Because they are switch labels, they must be compile-time constants, meaning static final ints equal to 0 and 3. Otherwise the build breaks, or a different value quietly sends the request to another branch. I still need to check those values against the codes the server actually sends. The comments that still say "status 0" and "status 3" stay accurate, and I'm leaving them as they are. A test should feed codes 0, 3 and one other value, and check that each reaches the same branch and toast as before.